The accept-offer screen's view model no longer fits the code around it. It loads the offer through the application-submitting use case, builds the offer request with an `offerId` field, and expects a list of `OfferInfo` back. It also reacts to an old set of screen events (LoadOffer, ImeiChanged, SerialChanged, Submit, ResetState) that the screen no longer sends.

The view model should follow the screen's current event contract, including separate back and close events. It should load offers for the chosen product through the offer-loading use case and pick the offer whose term matches the one the agent chose. Without this, the accept-offer step cannot work.

Right now `AcceptOfferViewModel` takes a `SubmitApplicationUseCase` under the name `getOfferUseCase`. `loadOffer` builds `OfferRequest(offerId = offerInfo.productId)` and feeds the result, typed as `List<OfferInfo>`, into `OfferUtils.findOffer` with `offerInfo.term`. The field is named `offerId` but is filled from `productId`, and it goes to a use case whose name says it submits. Both suggest the loading path was never wired to the right pieces. Storing the client calls `storeClient(args)` on the `StoreClientUseCase`. The event handler matches LoadOffer, ImeiChanged, SerialChanged, OpenCameraOcr, Submit and ResetState.

The screen's events now live in `feature.acceptoffer.AcceptOfferEvent`, which has Start, TextChanged, OptionSelected, OpenCameraOcr, Accept, Back and Close. The state type lives there too, as `AcceptOfferState`. Rather than rename every reference in the body, I'll import both under the aliases `OfferEvent` and `OfferState`. The `when` and the `BaseViewModel<OfferState, OfferEvent, AcceptOfferNavigation>` signature then keep their short names, and the aliases pin them to the accept-offer types rather than to the `OfferState` in `app.offer`, which the offer screen also uses.

The mapping is Start to `loadOffer`, TextChanged to `setImei`, OptionSelected to `setSerial`, Accept to `submit`, and both Back and Close to `resetState`. The `when` has to stay exhaustive over the sealed class, so Back and Close each need a branch. OptionSelected is documented as an IMEI picked from scan results, yet it lands in `setSerial`. That needs a look before I call this finished.

For loading, `GetOfferUseCase` is the right dependency. It is a `LoadingUseCase<OfferRequest, List<Offer>>` that shows full-screen loading and calls `previewOffer` on the repository. That means `OfferRequest` is built with `productId`, and `onOffersLoaded` and `applyOffers` take `List<Offer>`. The lookup becomes `OfferUtils.findByTerm`, which returns the first offer whose `term` equals the given term, or null when there is none. In that case `offer` in state stays null, as the class comment already describes: it is filled only after `loadOffer` succeeds. The store call changes to `execute(args)`. That is probably the entry point `StoreClientUseCase` exposes now, which I'll confirm. The submit comment still holds: success navigates to photos, and failure both shows the dialog and keeps the `LoadingState` in state. `OfferViewModel` is switching its dependency to `GetOfferUseCase` in the same way, and the DI wiring for both view models probably needs the new constructor types.

Tests should cover several things. Start issues exactly one `OfferRequest` carrying `offerInfo.productId`. The loaded list resolves to the offer whose term equals `offerInfo.term`. The offer stays null when no term matches, and when two offers share a term the first one is chosen. TextChanged and OptionSelected update the right fields. Accept calls the store use case and emits the success navigation. Back and Close both restore the reset state.